The station-choice screen binds its two click handlers to the view ids imgBtn_linemap and imgBtn_right. These probably no longer match its layout. The cancel controls on that screen need to route clicks to onViewClicked, so the binding has to point at the ids the layout now uses.

The ChoiceStationActivity binding looks up two views only for their clicks, with no matching field: imgBtn_linemap and imgBtn_right. It stores them in view604962938 and view604963049 and attaches a DebouncingOnClickListener to each that calls target.onViewClicked. Because these use findRequiredView, an id missing from the inflated layout would fail at bind time. The cancel controls the screen probably uses now, img_cancel and tv_cancel, would then get no handler. Sibling bindings such as TimePickerDialog, NoticeDialog and StationDetailsActivity are being retargeted the same way.

The fix is to swap the two ids and leave the listener setup, the stored fields and unbind as they are. Adding new fields isn't needed, since these views only serve clicks. onViewClicked in the activity probably switches on the view id, so it still needs a look to make sure it handles img_cancel and tv_cancel. The binding's error messages stay "method 'onViewClicked'". A test should inflate the layout, confirm the binding succeeds, and check that tapping each cancel view reaches onViewClicked.